In the today-news list, a card can end up showing another note's photo when you scroll quickly, because an image request started for an earlier note still finishes after the card is reused. Each card should only ever show the image of the note it currently displays.

Right now each TodayNewsViewHolder styles its MaterialCardView on bind. When the note has a URL, loadImage starts a Glide request into an anonymous CustomTarget that sets the drawable as the card background in onResourceReady. Nothing holds on to that target. When the holder is recycled and bound to another note, the earlier request keeps running. Its late callback can overwrite the card with the wrong photo. This also happens when the new note has no URL and the card was just set to plain white.

The fix is to keep the target as a field on the view holder and clear it at the start of every bind, before choosing between the white and photo styles. After that, loadImage stores the new target. I'm avoiding a plain ImageView with into(view), because the background drawing through bg_today_news_item relies on the custom target. Clearing a null target on first bind should be harmless. A test should bind a holder to a note with a photo, rebind it to one without, and check that the card stays white once the first load completes.